When an address-database update is applied, the existing address database is deleted before the new one is copied in. If that copy fails, the app is left with no address database at all. A failed update should leave the previous database intact and usable.

Right now, once importAddressList succeeds, the update path deletes address.db and then calls FileUtils2.copyFile to copy the downloaded file into place. Only a successful copy saves address_update_info and bumps the database version. A failed copy, whether it returns false or throws, still leaves the old file gone with nothing in its place. The trouble is that the delete happens before we know the copy worked. I could copy to a temp name first and then swap, but renaming the current file aside keeps this close to today's flow. So address.db gets renamed to addressOld.db, and the copy runs inside a try/finally. If the copy didn't succeed, the backup is renamed back.

The backup is deleted only after a successful copy, and the preference and version updates stay gated on that same result. There are some edge cases. If no address.db exists, nothing is backed up and nothing gets restored. If renameTo fails, copyFile may still overwrite the destination. The destination path has an extra slash, which should resolve to the same file. A stale addressOld.db left from an earlier run could block the rename, so that needs a look. Tests should make copyFile fail and throw, and check that the original file survives and the version stays unchanged. They should also check that a successful copy removes the backup.